In ModularizedBannerPageAdapter, the parameter of onPageSelected is named with a bare single letter, `i`. That makes the method harder to read next to the rest of the adapter and next to its own doc comment, which talks about the "selected page". The parameter should clearly say it is the page position. Behaviour must not change.

Today onPageSelected takes an int `i`. It returns early if `data` is null or `i` is not less than `data.size()`. Otherwise it looks up the TemplateBase at that index and fetches the weak reference to its container from `containerBaseMap` by the template's local unique id. If the container is still alive, it re-binds it with `onBind(templateBase, i)`. The index means the pager position, and `onBind` already receives it as a position, so `i` hides that meaning.

I'll rename the parameter to `position` and use it in all three places: the bounds check, `data.get`, and the `onBind` call. The bounds check stays exactly as it is. A negative value still isn't guarded against, and I'm leaving that alone because this is only a readability change. A parameter rename doesn't affect callers, since Java binds arguments by position and not by name. So nothing else needs to change, and existing tests of this method should pass without edits.